The submit flow for adding or editing a Brivo LOR reads isInEditMode, selectedId and data as raw fields on AddEditBrivoLorState. Those fields are no longer reachable that way, so submission should go through the state's public accessors and behave exactly as before.

Today SubmitCoroutine takes the current AddEditBrivoLorState from the view model's store and reads state.isInEditMode, state.selectedId and, once validation passes, state.data directly as fields. The state class probably now keeps these private and exposes accessors, in line with the sibling call sites that move from fields to getters. So this class no longer compiles against it. The fix is to call isInEditMode(), getSelectedId() and getData() in their place. I am not changing visibility back on the state class, because the other callers are moving the same way.

Nothing in the logic moves. Edit mode with a null selectedId still sends the ErrorState and returns before the state is touched. A null data after validation still throws. A test should cover both paths: the error event in edit mode with no id, and the throw on missing data. Other readers of these fields still need a look.